In the one-message, one-title, two-button dialog, the field holding the title text shares the name `title` with the setter's parameter and possibly a supertype member. That makes it unclear which one is meant. Give it a distinct name and keep the dialog's behaviour the same.

Today `setTitle(title: String?)` stores the value in a private `title` field through `this.title = title!!`, but only when the argument is not null or empty. `onDialogCreated` calls `super.onDialogCreated()` and then, if `title` is not empty, writes it into `R.id.textView35`. Inside the setter the parameter shadows the field. In `onDialogCreated` the bare `title` depends on resolving to the field. If `OneMsgTwoBtnDialog` or a class above it has its own `title` member, the name could collide or silently bind to the wrong thing. That needs a look, but either way the intent is hard to read.

I rename the private field to `titleText` rather than renaming the parameter. The field is private, so the rename stays inside this class. The parameter name is visible to any caller that passes it as a named argument, so I leave it alone. The semantics stay as they are: a null or empty argument keeps the earlier value, and an empty `titleText` leaves the layout's text untouched. A test should check three things. `setTitle("X")` shows X. A later `setTitle(null)` or `setTitle("")` still shows X. Never calling `setTitle` leaves `textView35` with the layout's own text.